When several push notifications arrive, each shows separately, but tapping any of them may open the app with the data of the wrong push. The intent extras can stay stale because they are not replaced by a later push. Each notification should open with its own push's details, such as its more-information link.

Right now each push builds an intent carrying its "PUSH" extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The notification itself is posted under a random id, so the entries show separately in the shade. But the PendingIntents all match on the same request code and an equivalent intent, so the system probably hands back the existing one. With no update flag its extras are not replaced, and tapping a newer notification can deliver an older push's data.

I could add FLAG_UPDATE_CURRENT, but then every notification would point at the newest extras, which is still wrong for the older ones. Instead I generate the random id earlier and use it both as the request code and as the notify id. That gives each notification its own PendingIntent slot. Ids can still collide, as the existing comment admits, and that edge case stays. A test should post two pushes with different data and check that each notification's PendingIntent opens with its own extras.